The monthly log list crashes when a month record has no month value, because the colour lookup reads that value before anything checks it for null. Such a record should bind without crashing and show an empty row instead of taking down the log screen.

In LogAdapter.onBindViewHolder, the first thing that happens is reading getBulan() and calling substring on its last two characters, then Integer.parseInt, to get bln for the mColors lookup. The null check on getBulan() only comes after that. So a Log_rekap with a null bulan throws a NullPointerException before the guard is reached. The fix is to move the read and parse inside the existing null branch. A separate early return would not fit as well, because bln is only used for colouring rows that have a month anyway.

Values that are too short or not numeric would still fail. The comment already states that the last two characters must be 00 to 12, so I leave that rule as it is. I still need to check what the adapter does for a null month on a recycled holder, since the sibling LogDetailAdapter now clears its texts in that case. A Robolectric test should set a LogAdapter with a record that has only jumlah set and no bulan, lay it out, and assert that the row binds without throwing and shows empty text.